The card tests cover giving cards away, but two rules of the gift-card flow have no coverage. First, the lottery: once a user's card set is complete, opening a gift-card message should offer a lottery chance that leads to the lottery page for that card. My cards should then say the user can draw, and an expired card should allow neither giving nor drawing. Second, when the login token has expired, the message centre should report a network problem and show its empty state instead of a list. Both need tests, with screenshots, so regressions show up.

The test class drives the real activities through AppDriver and a fake server whose data lives in a JSON document (`app.server.data()`). Existing tests log in with `logIn` and open the message centre through `openMessageCentre`. One existing test already checks that giving with no spare card shows "没有可以赠送的礼物卡". Nothing yet covers what happens when a card set is complete, what an expired card allows, or how the message centre behaves when the token is rejected.

For the lottery case I want the state set up in the test itself rather than in the shared fixture, so other tests keep their current data. A fifth user card, given by friend 10002 to user 10001 with cardId 7 and a normal status, should make the set complete. That depends on the fixture already holding four cards, which I still need to confirm against the fake server's seed data. Then I click the first message and follow into the detail activity. I expect a `LiWuCardChouJiangDialog` whose text contains "恭喜你获得一次抽奖机会". Clicking its `button1` should start `SettingChouJiangActivity` with a url extra ending in `card_id=7&user_id=10001&share=1`. I check the ending of the url rather than the whole thing, so the test doesn't pin the server host. From the same detail screen, `btn_liwu_look` opens my cards. The first pager page should read "去抽礼物吧！". The second page is probably the expired card in the fixture, which I should verify. Clicking it should open a detail screen where both `btn_song_friend` and `btn_chou` are disabled. That needs `assertFalse`, which the class doesn't import yet.

For the expired login I don't want to add a special server route. The simplest trigger is to log in normally and then overwrite `ConstData.TOHEN` with a value the fake server won't recognise. Then `openMessageCentre` should toast "网络异常", the `lv_message_center` list should have zero items, and `iv_no_data` should be visible. This assumes the fake server rejects unknown tokens in a way the app reads as a network failure, so that behaviour needs a look before I rely on it. Setting the field directly also means `ConstData` has to be imported. Because it is static, the value may leak into later tests unless login resets it. I think `logIn` sets it again each time, but I should check that.

There are some edge cases with timing. The dialog appears after the detail screen loads, so I settle for 2000 ms before looking for it. After `setCurrentItem(1)` I settle briefly so the page child exists before I click it. Reading `pager.getChildAt(1)` relies on the pager's child order matching page order. That is normally true for a freshly laid-out pager, but it is a bit fragile.

Each flow should also save a screenshot at the key moment: the lottery dialog, the expired card detail, and the empty message centre. That way the visual state gets reviewed along with the assertions. No production code changes. Both new tests use the existing helpers, and the only other edits are the two imports.